On the tools page, the "new" badge beside the backup/restore (revert) row never shows, even for people who have never opened that screen, so the feature goes unnoticed. It should show until the user first taps revert, then stay gone, including after restart. The root rows must keep working after the main activity's methods are renamed: check root shows a status toast, "why root" opens the info dialog, and "how to root" starts a search for the device model.

Today the badge is drawn only when `prefs.getBoolean("tagReinstall1.3", false)` is true. Tapping revert writes the flag false, and nothing I can find sets it true. So with false as the fallback, a fresh install, or one that has never stored the key, never shows the icon. The comment above the check describes the intended behaviour, but the default defeats it. I could write the flag true on first run, but that adds a write and has to decide what "first run" means. Changing the fallback to true is enough: a missing key means "not seen yet", and the false written on the first revert tap persists. One edge case is users who upgraded and never tapped revert. They now see the badge, and that is the intent.

The other part follows the main activity's new method names. `refresh` becomes `updateTagVisibility`, and the root rows call `showRootStatus`, `showInfoDialog` and `searchDeviceModel`. `PanelHandler`, `MainHandler`, `SettingsListener` and `RootCheckThread` must be updated to the new names too. A test should tap through the rows on the tools page. It should assert the badge's right drawable exists at start, is null after tapping revert, and is still null after the activity restarts. It should also check the root-enabled and root-disabled toasts, the about title in the dialog, and a search URL ending in the encoded model plus " root".